The failure method on the HTTP callback interface is called `onFailure2`, an unclear name that sits oddly next to `onSuccess`. Everyone who implements the callback, in activities, fragments, API wrappers and tests, has to write that odd name. The method should be called `onFailure`, with the same signature and the same behaviour everywhere.

`HttpManager.HttpCallback` declares `onSuccess(String)` and `onFailure2(Call, Exception)`. The "2" carries no meaning I can find, and every anonymous implementation has to copy it. In the shopping cart activity this happens in two places. The cart products request overrides it to dismiss the loading dialog and show a network error toast. The delete request overrides it too, and its `onSuccess` calls `onFailure2(null, null)` directly when `isSuccess2(result)` is false, so a business-level failure is routed through the same path. I am renaming the interface method to `onFailure` rather than adding a new method beside the old one. An overload or a default bridge would leave two names for one concept and keep the confusion alive.

Because this is an interface change, every implementer must be updated at once or compilation breaks. That covers the API classes, the activities and fragments, HttpManager's own internal callback, and the test helpers and job tests. The failure method bodies stay untouched. The self-invocation in the delete callback must switch to the new name, and it still passes nulls for both arguments. I am leaving `isSuccess2` alone in this change. The existing tests that implement the callback are enough check, as long as they compile and still pass.